The logged-in user is read from UserSession in more than one way: some callers use the loginUserInfo property and others use getCurrentUserInfo(). Every caller should read the user through one accessor. That keeps how the session is read in one place, so callers stay consistent and later changes to the session only touch one spot.

Today SystemLogSaveRequestParams fills its phone and userId defaults from UserSession.loginUserInfo?.telephone and ?.id. Because these are default arguments, the session is read each time the constructor runs without those values. Other callers are inconsistent. BookingScheduleActivity calls UserSession.getCurrentUserInfo(). Most of the rest, such as the attendance fragments, the approval activity and the avatar view model, read loginUserInfo directly. I want a single accessor, getLoginUserInfo(), and every caller moved onto it, keeping the null-safe chains as they are. The no-login case still yields null. So an anonymous log entry keeps a null phone and userId, and it is still created.

In HeadUploadClipViewModel the code assigns headImgUrl on the returned object. For that write to land in the session, getLoginUserInfo() has to return the held instance, not a copy. I probably need to check this. Callers I don't touch here still need a look before loginUserInfo is made private or getCurrentUserInfo is dropped. A test should pin down two things: with no session the defaults are null, and after login they match the session's telephone and id.